Compiling a custom function can hang forever. When javac writes a lot to stderr, for example a long list of compile errors, the build never completes. The stdout and stderr output should still be captured and logged, but without the risk of a deadlock.

Right now the javac process is started with redirectErrorStream(false). That leaves stdout and stderr as two separate pipes, and the code reads them one after the other: first all of getInputStream(), then all of getErrorStream(). If javac fills the stderr pipe buffer while we are still blocked reading stdout, javac stalls on its write. It never closes stdout, so readAllBytes on stdout never returns. That is a classic two-pipe deadlock. A noisy compile failure is exactly what produces lots of stderr.

I'll send stderr to a file named javac.err in the same working dir. Then only one pipe is read. After stdout reaches EOF I call waitFor() and read the file back. I could start a second thread to drain stderr, but a file is simpler. Merging the two streams would also work, but then I'd lose the separate stdout and stderr logging. A test should run a compile that produces a lot of errors and check that it finishes and that the error text shows up in err.